AdOpportunityEventTracker still uses an opaque continuation type (Tb.c) and builds its "not tracked" warning through an unclear AdOpportunityCall helper under AdOpportunityTags.tag. The handler should take the standard Kotlin coroutine Continuation, matching the other event handlers, and its warning should be readable, with unchanged behaviour.

Today handleAdOpportunityEvent takes a Tb.c continuation. When XMediatorToggles reports the tracker as enabled, it logs a warning through xMediatorLogger.warning_brL6HTI, passing AdOpportunityTags.tag and a new AdOpportunityCall(adOpportunityEvent, 1). Whatever the toggle says, it returns Unit.INSTANCE and the event is dropped. The sibling handlers, AppEventHandler and PurchaseEventHandler, are moving to kotlin.coroutines.Continuation. So this tracker's signature has to follow, or it will probably no longer override its interface, AdOpportunityEventHandler, once that interface is updated the same way. That interface needs a look.

AppEventTracker2 already passes a lambda to the logger, so I use the same style here: a lambda that calls a private notTrackedMessage(adOpportunityEvent) helper. The message stays lazy, as the old AdOpportunityCall probably was, and is clear to read. I switch the category to AdOpportunityTags.CATEGORY, which has to exist on that holder. A test should pin down two things. With the toggle on, exactly one warning is logged with that category and the event's message. With the toggle off, nothing is logged, and both cases return Unit.